The microwave's upgrade flag reaches the client's GUI title through a second window property that is packed into an int. That extra container state should go away. The client should learn of the upgrade the normal way, through the tile entity's data sync after the block update that setUpgrade triggers. The test should keep proving the title still changes.

Today ContainerMicrowave asks ContainerBatteryMachine for two properties. It overrides getProperty to report te.isUpgraded as property 1, and it overrides func_75137_b on the client to write that value back into the tile entity. This duplicates state that the tile entity probably already syncs: setUpgrade triggers a block update, and that update carries the tile's update packet. So I'm dropping the override. ContainerBatteryMachine will always pass 1 property to ContainerMachine, and its properties parameter goes away. ContainerFreezer and ContainerMicrowave then call the two-argument constructor.

The test progressReachesClientGui no longer gets the upgrade flag through the container, so it has to simulate the sync itself. After the upgrade click, I hand the server tile's func_189518_D_ packet to the client tile's onDataPacket. The test should still check that progress arrives through property 0 and that the client title reflects the upgrade. I should still confirm that the microwave's update packet actually includes isUpgraded.